The range callback in the beacon scanner is hard to read. Its local copy of the ranged beacons is called `floorIds`, although it holds `Beacon` objects sorted by distance, not floor identifiers. The loop variable is named `floorId` the same way. A second local, `scannedBeacons`, is just another name for the same list. Anyone reading the callback has to work out that these all refer to one sorted beacon list. I want the callback to read plainly, with the same behaviour. This is part of a wider naming cleanup across the SDK.

In `didRangeBeaconsInRegion` the incoming collection is copied into an `ArrayList<Beacon>` named `floorIds` and sorted with `BeaconDistanceComparator`, so the collection passed in is left untouched. The callback then logs the count, checks whether the list is empty for the scanning and empty-scan logic, and sets each beacon's running average RSSI to its current RSSI. Finally it assigns the list to `final List<Beacon> scannedBeacons` and posts a runnable that hands it to `scanListener` and `broadcaster`. The name `floorIds` is simply wrong, and `scannedBeacons` exists only as a second name. The copy is already declared final, so the anonymous `Runnable` can capture it directly.

I'm renaming the copy to `sortedBeacons`, because that says both what it holds and that it is sorted. The loop variable becomes `beacon`. I'm dropping the `scannedBeacons` alias and passing `sortedBeacons` straight to `BleScanData` and `broadcaster.send`. Once the alias is gone, the `java.util.List` import is unused and goes too. I'm keeping the concrete `ArrayList` type rather than widening to `List`, so this stays a pure rename with no change to types.

Behaviour stays the same. The same list object is sorted, has its RSSI averages updated, and is delivered on the handler. The empty-scan counting and the `scanning` flag are untouched. The runnable still reads `scanListener` when it runs. Because the delivered object is the same one mutated before posting, nothing about aliasing changes. A test should range a small unsorted set of beacons and check that the listener and broadcaster receive them in distance order with the running average RSSI equal to the RSSI. It should also check that an empty result still counts toward the empty-scan logic exactly as before.